The interwarehouse unloading and delivery-staff driver view models cannot be tested well right now. A unit test cannot seed their office and check-in lists, and cannot start a gate reservation for a chosen id. Tests need to set that state and drive the reservation directly to check what happens.

In InterwarehouseUnloadingViewModel, _checkIns is a private MutableStateFlow of Ints and onReserve(gateId) is a private suspend function. onReserve sets isLoading to true through updateState and then calls request. Its doc comment says the value it receives is the office id passed on from reserveGate. Because both members are private, a test can only reach them through the wider public flow, which makes it hard to set the check-ins and check onReserve on its own. DeliveryStaffDriverViewModel has the same problem with its private _offices and _checkins.

I will drop private from _checkIns and onReserve here, and from _offices and _checkins in the driver view model, so tests in both places reach state the same way. I could use internal or @VisibleForTesting instead, and that is worth another look later. The private _offices in this file stays as it is. A test should seed _checkIns, call onReserve with a known id, and assert that isLoading becomes true and that the request is issued.